Holding START opens an Indoor Recording dialog. In it I can pick Fixed Speed and type a speed, but the ride does not run at that speed. Without GPS fixes, the screen should show the speed I entered and the distance should grow, so an indoor session produces a usable track. No test covers this path yet, so a test should pin it down so it does not quietly break again.

The listener behind the options dialog handles the indoor choice in its case 3. It sends "gps disable" to the service and then reads the radio group. If the checked id is 1 it stores 0, otherwise it parses the EditText with parseFloatOrDefault. The trouble is where that value goes: it lands in `gpsAltitude`, and the mode is written to `gpsMode`. `startRecording2` probably builds the indoor start command from a speed field and a sensor mode, so the typed value never reaches it. The smallest correct fix is to write into `indoorSpeed` and `sensorMode` instead. Renaming the fields elsewhere would touch more than needed. Blank or unparsable input keeps the previous speed through the default argument. The branch for the other radio button still sets 0.

The test should drive the real UI rather than call the listener. It long-clicks the right button and takes the dialog from RideRun. Then it clicks the second RadioButton in layout order, types "18" into the first EditText and presses the positive button. After that it idles five seconds with no fixes. The test helper will need a way to find the n-th view of a type under the dialog's decor view. It also needs a small formatter for a command intent's "cmd", "param1" and "param2" extras. The assertions are that the third-to-last command is "gps disable null" and the last is "start indoor 5.00", which is 18 km/h converted to m/s. The Speed field on page 0 should read "18.0", and Distance should be above zero.